When the server returns contact info for a student's resume, the contact shown is replaced only if the first entry has an email. An entry that has just a phone number gets ignored, so the user keeps seeing stale contact details. A phone-only contact should be applied too.

In the success branch of this response handler, after dismissLoading, the code checks that the data list is non-null and non-empty. It then calls resumeView.setContact with the first entry's email and phone only when getContactEmail is non-empty. The phone is already passed to setContact, but it plays no part in the gate. So a record with a phone and no email never reaches the view. The server description is shown either way, so the user sees a message while the contact stays unchanged.

The smallest fix is to widen the guard so it passes when either the email or the phone is non-empty, and to update the comment to match. I keep the rule that nothing is replaced when both are empty, so blank data does not wipe what is on screen. When only one field is present, setContact gets an empty or null value for the other. I still need to check how resumeView.setContact displays that. A test should cover the email-only, phone-only and both-empty cases.